When the system cancels a touch on the record button, for example because a dialog or notification takes the gesture or the parent view intercepts it, recording keeps going as though the button were still held. A cancelled touch should end the current part just as lifting the finger does.

The touch handlers in TapeActivity and MediaRecorderActivity only react to ACTION_UP when ending a part. In TapeActivity that branch shows btnDelete, resets the tape button image and shows the audition button. In MediaRecorderActivity it calls stopRecord(). ACTION_CANCEL falls through both switches and does nothing, so a part stays open with no finger on the button. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both switches. I'm not adding separate cancel handling because for the user a cancel should mean the same thing as a release: the part ends and what was recorded is kept, not thrown away.

For the test, I'll give the existing record(millis) helper an overload that takes the ending action. The current helper keeps ending with ACTION_UP, so the existing tests don't change. A new test records 2000 ms and ends with ACTION_CANCEL. It should check that the delete button is VISIBLE and that the remaining time reads MAX minus 2000, which shows the part was kept and counted, not dropped.